The write-question screen's view model no longer fits the code around it. The shared question item state is now generic and exposes its flag, index and selection through methods. The form's expanded flag can no longer be assigned directly. String ids now come from the app's own R.string. The audience screen passes the chosen criteria as TargetCriterionUi objects rather than ints. The view model should work with all of this and keep its current behaviour: option validation, focus handling, expansion, and building the selected criteria ids with repeats dropped.

WriteQuestionViewModel still treats QuestionItemState as a plain class with assignable fields. It writes `option.selected = false`, `option.isFlagged = true` and `option.index = ...`, and it builds new options with `value = ""` and `transitionState = F_2(false)`. It also reads "criteria" from SavedStateHandle as a `List<Int>`, takes string ids from `app.resources.StringIds`, and assigns `form.isExpanded` directly. Around it, QuestionOptionsState now declares `QuestionItemState<String>` and imports `com.britezo.pregnancy.R.string as StringIds`. The audience flow now emits `AudienceWriteQuestion(criteria: List<TargetCriterionUi>)`. So this file is the piece that no longer lines up with its neighbours.

The fix is to follow the shared API rather than wrap it. Every parameter that takes an option becomes `QuestionItemState<String>`. Flag, index and selection go through `isFlagged()`, `setFlagged`, `getIndex`, `setIndex` and `setSelected`, while `value` and `counter` stay plain assignments. New options are built with `key = ""` and `payload = MutableTransitionState(false)`. The import `F_2` has an unclear name, and the call site only makes sense as a transition state starting hidden, so MutableTransitionState is the right type. Assigning `key` where `value` used to be named probably matches the new constructor, but I still need to confirm that `value` reads back empty for a fresh option. For StringIds I use the same alias QuestionOptionsState uses, so every call site keeps reading `StringIds.option_counter_long` and similar.

The expanded flag is set through `form.upExpanded(...)`, while `form.isExpanded` is still read afterwards. CriteriaSectionState describes its fields as Compose state with private setters, changed only through its `up` methods. QuestionOptionsState probably follows the same pattern, so calling the method is the right way in, not reaching past it. The criteria argument becomes `List<TargetCriterionUi>` to match what the audience screen now sends. `selectedCriteria` stays a `List<Int>` of string ids, because validateForm fills it from `getIndex()`.

In validateForm the option ids were passed through `e0()`, a helper whose purpose is unclear. What the ids need there is to have repeats collapsed. If two options past position 1 are both empty, or both duplicates, they carry the same index id, such as `option_index_duplicate` or `option_index_long`. Without collapsing, that id would appear twice in the selected criteria. I use the standard `distinct()`, which keeps first-occurrence order. The question's id still goes first and the option ids follow, exactly as before.

The behaviour worth keeping is subtle. addOption records `form.options.size` after adding, which is one past the new option's index, and onOptionFocused steps that value back. onOptionRemoved clears the selection because positions shift. onOptionValueChanged and updateQuestion revalidate only items that are already flagged, so errors clear while the user types but new ones appear only from validateForm. validateOption trims first, gives the option at position 1 the "invalid" messages and later empty options the "long" ones, and marks duplicates separately. Selected criteria change only when something is flagged. I leave all of this logic alone and change only how it reads and writes state. Callers of these methods in the UI layer probably pass options typed from QuestionOptionsState already, but that still needs a look.

Tests should cover several cases. First, validateForm with two empty options past position 1 yields the question id, when the question is flagged, followed by a single `option_index_long`, not two. Second, two identical non-empty options give one `option_index_duplicate`. Third, when nothing is flagged, the expanded flag is false and the earlier selected criteria are kept. Fourth, an empty option at position 1 gets `option_counter_invalid` and `option_index_invalid`. Fifth, focusing right after addOption steps the index back by one. Finally, a missing "criteria" argument falls back to an empty list.